The gated helper command lives as a private method in SyncJobsTest. It runs on a chosen executor and returns the executor's name once a semaphore lets it through. Other test classes now need the same thing. NewMailActivityTest, for one, has to hold the DATABASE executor so a draft is still loading while the screen is recreated. Copying the helper into each class would let the copies drift apart. Any AppTest subclass should be able to hold an executor behind a gate the same way.

Today SyncJobsTest has a private `run(String executor, Semaphore gate)`. It builds an anonymous `Command<Void, String>`. Its `onExecute` acquires the gate without interruption and then returns the executor name. Its `selectCodeExecutor` picks `s.getExecutor(executor)`. The command is executed through the `RequestArbiter` located from `app`. `moreOneCommandMethods` uses it twice: once under `runWithSyncLock` on COMPUTATION with a closed gate, and once on SYNC with an open gate. Then it checks that the SYNC command waits until the gate opens. Nothing in the helper is specific to that test. It only needs `app` and the arbiter, and both are available in AppTest.

I am moving it into AppTest as a protected instance method called `hold`, with the body unchanged. It cannot be static because it reads `app`. AppTest then needs the imports for Semaphore, RequestArbiter, Command, CommandExecutor, ExecutorSelector and Locator. SyncJobsTest drops its RequestArbiter and Locator imports, since nothing else in it uses them. Its two call sites change from `run` to `hold`. I am not leaving a `run` alias: one name is clearer, and a generic name like `run` on the shared base class could clash with subclass methods.

NewMailActivityTest can then call `hold("DATABASE", gate)` before opening a draft, recreate the activity, and release the gate. That checks the draft still arrives after recreation. For SyncJobsTest the behaviour pins itself: `moreOneCommandMethods` must still see `sync.isDone()` as false until the gate is released.